The packet router's command space is hard to navigate: the constants and the dispatch switch give no sense of which command numbers belong to which feature. Maintainers want the code to lay out the planned feature groups and their number ranges, so new commands land in the right place.

Right now PacketRouter declares only PAYMENT_RESULT (-25), and the switch on packet.command has nothing but a default that returns. Anyone adding a handler has to guess which byte values are free and where a new case belongs. There is no written plan for dividing the command bytes among features, so values could collide or scatter across the file.

I want to add comment markers, not code. In the constants area, each marker names a feature group and its range: world 30–39, fishing and trade 40–49, rooms and boards 52–59, top-up 60–64, items 65–69, dialogs 70–79, client requests 100–109, and farm 110–119. The switch gets matching section comments so cases can be grouped later. Client requests get no section in the switch, probably because this router handles server-to-client traffic. I am not adding placeholder constants or empty cases. That would fix numbers before any handler exists. Behaviour stays the same, since every command still falls through to the default and returns. No test is needed beyond confirming the file compiles.